The equipment list adapter casts `itemView.equip_image_view` to `CircleImageView` every time it loads the image or sets the warranty border colour. The synthetic view reference already has that type, so each cast is redundant and the compiler warns about it. The same redundant casting shows up elsewhere, for example `as Parcelable` on intent extras in the equipment dashboard. I want these warnings gone and the code easier to read. The colours and icons for retired, expired, near-expiry and valid equipment must stay exactly as they are now.

For each equipment row the adapter loads the model image into `equip_image_view` through `loadUriToCircular`. It then picks a border colour and a status icon. Retired equipment comes first and gets grey. An expired warranty (`warrantyExpired == true`) gets red. Equipment with `remainingExpiryDays` from 1 to 30 inclusive gets orange, and everything else gets green. Every place that touches the view casts it `as CircleImageView`. The Kotlin synthetic accessor probably already types the view from the layout, so these casts do nothing at runtime and only add noise and "no cast needed" warnings. Before I take the casts out I should confirm that the layout declares the view as a CircleImageView and that `loadUriToCircular` accepts that type. If either check fails, the call or the `borderColor` access will not compile.

The fix is to drop the casts and use `itemView.equip_image_view` directly. Once no cast names `CircleImageView`, its import is unused and goes too. I am not adding a local variable or changing the branching. The precedence comment and the 1..30 bounds stay untouched, so the same inputs pick the same colour and icon. The dashboard fragment has the same problem with `as Parcelable` on `equipmentListResponse` and on the detail intent's extra. I remove those casts and the unused `Parcelable` import as well. That relies on the argument types already being Parcelable so that `putExtra` still resolves to the same overload, and I should check this.

Nothing changes in behaviour, so a successful build with the warnings gone is the main check. If there are UI tests, they should confirm that a retired item still shows grey even when its warranty has expired. They should also confirm that 30 days shows orange while 0 and 31 show green.